The live room job tests cover an owner naming a moderator in a normal room, but nothing covers a PK room's settings. In a PK room the owner can also name and remove moderators and turn PK mode off from More → settings. Members need to receive those saved settings: the moderator list, and then the empty list along with PK off. The room view should switch from the PK watch view to a normal one. A test should pin this flow down so that regressions in PK settings pushes are caught.

Today the test class has one test where the owner names a moderator. It taps More, then the settings button in the untagged dialog, turns moderation on with btn_switch_mod_room, and opens the add-moderator dialog. There it searches "Modjo", picks the result, selects, and saves with btn_create_new_room followed by confirm(). All of those steps are written inline in that test. The helper ownRoom(name) always makes a plain room: it sets Name, Description and MaxRegSongs on a new VTRoom and never touches PK mode. So no test can start in a PK room at all.

What I want is a test that starts in a PK room. In it the owner names a moderator and checks that a peer in the room gets a save_settings command whose kModIds holds exactly that moderator's ID. Then the owner reopens settings, removes the moderator, switches PK off, and saves. After that the peer should get save_settings with an empty kModIds and kPKModeEnable false. The owner's fragment should then hold a watch view that is not a LiveRoomWatchViewPK.

To avoid copying the long moderator flow, I'll move it into a static helper, namesModerator(screen, name). I'll also split out the part that opens settings, since the second half of the new test reopens settings without adding anyone. The existing test then calls the helper with "Modjo" and behaves as before. For the PK room, I'll overload ownRoom with a boolean and keep the one-argument form delegating with false, so current callers are untouched. The PK flag goes onto the VTRoom through setPKModeEnable before roomCreate. Making a second ownRoom-like method instead would duplicate the host sign-up and room-entry logic, so the overload is cleaner.

There are some edge cases to be careful with. The peer's list collects every pushed dictionary, so I clear it after the first save. Otherwise the second wait could match the earlier save_settings. I wait on command(pushed, "save_settings") before asserting, because pushes come in asynchronously. The remove button and the PK switch each raise a confirmation, so confirm() follows each tap. That is my expectation of the UI, and I'll check it when running the test. After reopening settings I wait for "Pkmod" to show in mode_container before tapping btn_remove, so the list is loaded first. On the first save, the helper taps the moderation switch because a new room has moderation off. Whether the same holds in a PK room is an assumption I should verify.

I'll also assert up front that screen.view is a LiveRoomWatchViewPK. That confirms the PK flag really made a PK room. Without it, the final check that the view is no longer PK would pass trivially. The view change happens after the settings arrive, so I poll until getRoomWatchView() is non-null and not PK, rather than checking once. I'll need to import assertFalse and LiveRoomWatchViewPK. At the end I destroy the peer so it doesn't leak into later tests.

The test pins down three things: the moderator list pushed to members on naming, the empty list and the disabled PK flag pushed together on the second save, and the owner's room changing from the PK view to a normal view.